In UpView's setup, the layout parameters for the music and charge child views are held in variables named params1 and params2. The numbered names say nothing about which view each one configures. That makes the margin and positioning code harder to read, and it invites mix-ups when someone adjusts one view's offsets. The variables should get names that say which child view they belong to. Behaviour, positions and margins must stay exactly as they are. This is a readability cleanup only.

When UpView sets up its children, it creates MusicView and ChargeView lazily. Each one gets a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.TOP. The code then computes yLeft and xLeft from DisplayUtil.scaleWidth minus a dp offset, which the comment describes as leaving room for the offset portion. Those values go into topMargin and leftMargin before setLayoutParams and addView are called. The params objects are named params1 and params2. The numbers only reflect the order they were written in, so a reader has to trace each name back to its view.

The fix is to rename params1 to musicParams and params2 to chargeParams. Each variable is local to its own null-check block, so the rename stays inside that block and touches the declaration, the two margin assignments and the setLayoutParams call. I'm not extracting a helper, even though the two blocks look alike, because their offsets differ (114f and 250f / 3f, and scaleWidth 312 and 311). That would be a bigger change than this cleanup calls for. I'm also leaving yLeft and xLeft alone, since each is already scoped to its own block.

Nothing outside these blocks refers to the locals, so nothing else has to change. The only risk is a missed occurrence, and the compiler would reject that. A test isn't really needed. At most, a check could confirm that both views still get the same topMargin and leftMargin as before.